EpaperFragment extends a Hilt-generated base without saying what the real superclass is. Its binding type is not carried into that base, so the fragment does not pick up the shared toolbar fragment behaviour. The e-paper fragments should all name their base the same way, so builds and the shared base stay consistent.

Today EpaperFragment is annotated with plain @AndroidEntryPoint and extends Hilt_EpaperFragment() with no type argument. It relies on the Gradle bytecode rewrite to insert the real base class. The fragment already inflates FragmentEpaperShowcaseBinding, and the sibling e-paper fragments are moving to the explicit form. So I'll name BaseToolbarFragment in the annotation, @AndroidEntryPoint(BaseToolbarFragment::class), and pass the binding as the generic, Hilt_EpaperFragment<FragmentEpaperShowcaseBinding>(). The generated base should then carry the type parameter through to BaseToolbarFragment. I keep RefreshOnResumeFragment as is, and I add the BaseToolbarFragment import.

The other option is to leave the implicit form and lean on the plugin rewrite. I don't take it, because the generic binding parameter can't be expressed through Hilt_EpaperFragment that way. I still need to check whether BaseToolbarFragment declares abstract members, probably the binding inflater or toolbar hooks, that EpaperFragment now has to override. I also need to check that the existing overrides still match. A compile is the main check. Past that, a test should confirm that the view model is still injected, that the binding inflates, and that the refresh-on-resume hook still fires.